When the Wikipedia search request in the wiki overlay fails on the network side, nothing happens. The error is not logged and the user sees nothing. Failures should be logged for debugging, and the user should be told that Wikipedia information for their search term couldn't be loaded.

Right now `loadWikiSearch` builds a search request capped at 5 hits. Its `onError` callback has an empty body, and a comment says network errors are dropped. So when the request fails, the overlay just stays blank and the developer has nothing to go on. I want two things in `onError`. First, log the failure with `Log.e`, using the "My App" tag and `error.getErrorDetail()`. Second, show a `Snackbar` with `LENGTH_LONG` on the activity's content view, naming the search term.

To put the term in the message, the anonymous listener needs `searchDelimiters`, so that parameter becomes `final`. The callback is asynchronous, and the fragment may already be detached when it runs. In that case `getActivity()` could be null, so I show the Snackbar only when `isAdded()` is true. The log line still goes out either way. A toast would also work, but a Snackbar attached to `android.R.id.content` fits an overlay. The comment should be updated to match. A test should check that a failed request logs the error, and that it shows the message only while the fragment is attached.